When the expense list is opened and nothing is cached yet, the fetched items are saved to the cache but the list stays empty until the screen is opened again. On a first open, the fetched expense items should show up right away.

In onViewCreated the code reads "LIST_EXPENSE" from misaCache. On a hit it deserializes the JSON into ExpenseItem objects and fills the list. On a miss it fetches. The success callback parses the response into ExpenseItem.ExpenseItemData, converts getEmExpenseItems() to a string and writes it to the cache, but it never touches listData or the adapter. The comment says this outright, so the empty first view is by design.

I'm keeping the cache write and then deserializing cacheValue the same way the cache-hit branch does: a TypeToken for List<ExpenseItem>, then Gson. I add the items to listData and call adapter.notifyDataSetChanged(). Going through the same string keeps both paths producing identical objects. Reusing getEmExpenseItems() directly would skip a parse, but it might have a different type. It still needs a check whether that list can be null, since addAll would throw. The comment needs updating too. A test should pin down that a cache miss with a successful response fills the list on the first open, and that a cache hit is unchanged.